Resource references across the common and play modules go through per-module ResourceIds holder classes instead of the app's generated R class. This adds an indirection layer that has to be kept in sync by hand. Make this code, including TimeFilterInfo's time filters, use the app's generated resource ids directly.

Today TimeFilterInfo.TimeFilter stores a label id taken from com.mm.android.mobilecommon.ResourceIds: time_filter_morning, time_filter_afternoon, time_filter_evening and time_filter_night. The enum's own doc comment says type holds a ResourceIds value rather than an ordinal. Other classes lean on ResourceIds in the same way, through nested groupings like LayoutIds, Ids, ErrorText and Drawable2. Some of those nested groups do not match the real resource kinds, so ErrorText.add_point_failed and ErrorText.default_region are really strings. The indirection hides which kind each id is. It also has to be maintained by hand in parallel with the real resources, and mobilecommon and playmodule each keep their own copy.

I'll import com.mm.android.ralbera.R and point each enum constant at R.string.time_filter_*. I'll keep the display-only time strings as they are, and reword the doc so type is described as an R.string id. The field stays an int, so callers that resolve it as a string resource should still work, though that is worth a check. The same swap applies to every other ResourceIds user in both modules. Those holder classes can probably be deleted once nothing references them. A test should confirm that each TimeFilter's type resolves to the expected string resource.